The drag side of a page (left, top, right or bottom) is written as the bare numbers 0 to 3 in the flipper view, the normal page container and the magazine page container. Nothing in the code says which number means which edge, so readers have to work it out from context, and one comment had to spell out that "side 2" is the right side. Mistakes are easy to make and hard to spot. Every place that sets or checks a drag side should name the edge it means. Runtime behaviour must stay exactly the same.

Right now `DragInfo.side` is a plain int, and every caller hard-codes the numbers. In the flipper container, `onDragStart` turns a flip direction into a side: `FLIP_LEFT` gives 0, `FLIP_TOP` gives 1, `FLIP_RIGHT` gives 2 and `FLIP_BOTTOM` gives 3. Three switches then branch on those same numbers. One nudges `mLastDragX` or `mLastDragY` by one pixel when there is no edge glow. One picks `mDragMode` for page sliding. One in `onDragChanged` scrolls the current and next views. The mapping is consistent: 0 is left, 1 is top, 2 is right, 3 is bottom. But that mapping exists only in people's heads and in one comment in the magazine container.

The fix is to give `DragInfo` four named int constants, `LEFT`, `TOP`, `RIGHT` and `BOTTOM`. Their values must be exactly 0, 1, 2 and 3 in that order, and every literal gets replaced with its name. The values cannot change. `DragInfo.oppositeSide` already works on these ints and probably depends on the numbering. Any other code that still compares against raw numbers would also break silently. Because the constants are used as switch case labels, they have to be `static final int` compile-time constants.

I could have switched `side` to an enum, but I am not doing that. It would change the field type and the signature of `oppositeSide`. It would also ripple through every place that stores or passes a side as an int, such as `dragSide` and `mSide` in the magazine container. That is a much bigger, riskier change for what is really a readability fix. Named int constants keep the data layout and the behaviour identical.

There is one trap in the page-sliding switch. It compares `mNode.type` against 0, 2, 1 and 3. Those numbers look like sides, but they are a different code, and they do not even line up with the side order. I leave those type comparisons alone, because the new constants describe sides only and should not be applied to them. The `FLIP_*` direction constants are also a separate concept, and they stay as they are.

The same literals need replacing wherever a side is used. In `NormalPageContainer`, the `TYPE_POP_*` cases set `dragInfo.side`. In `MagPageViewContainer`, the code sets `dragSide` for direction 0 or 1, checks `side == 0` when choosing the drag mode, and creates `mNextDragInfo` with side 0. Its `dragToX` call also checks `mSide == 0` to decide the sign of the distance. The comment there that explains "side 2" and "side 0" can be shortened once the code names the sides itself. I should still search the whole project for any other `side ==` or `.side =` uses with raw numbers.

Since behaviour should not change, a test should check two things. First, the four constants equal 0, 1, 2 and 3 respectively. Second, `oppositeSide` still pairs `LEFT` with `RIGHT` and `TOP` with `BOTTOM`. A test on the flipper's direction-to-side mapping is also useful: `FLIP_LEFT`, `FLIP_RIGHT`, `FLIP_TOP` and `FLIP_BOTTOM` should produce `LEFT`, `RIGHT`, `TOP` and `BOTTOM`, with the `distance` set to the page width or page height as before.